The Robolectric tests each carry their own fake geocoder. StreetviewSearchTest uses NamedPlacesGeocoder, RouteFinderTest uses PlacesGeocoderShadow, and the two differ in how places are set up, cleared and failed. There should be one shared fake geocoder, along with a shared way to install a maps app, so that every screen's tests register places and simulate outages the same way.

NamedPlacesGeocoder sits in the search test support file next to GeoNames. It only shadows the forward lookup, getFromLocationName, and keeps a static map of places keyed by lowercased name. Its place(name, lat, lng) helper builds a bare Address with nothing but coordinates, and tests empty it with places.clear(). RouteFinderTest has its own PlacesGeocoderShadow with a reset(), an admin-area argument and a settable error string. Some other test classes already name PlaceGeocoder in @Config but lack the import. I am replacing both fakes with one PlaceGeocoder in the shared map test package rather than extending either. It covers reverse lookups through here, forward lookups by name through places, and a down flag that makes both lookups throw IOException. A place(...) helper fills in country, admin area, sub-locality and country code.

This file then drops NamedPlacesGeocoder, calls PlaceGeocoder.reset() in its @Before, and registers the Louvre through add with a country of "France". That keeps the name lookup case-insensitive, as before. Because the shadow's state is static, reset() has to run before every test, or places and the down flag will leak between tests. The Android Address and Geocoder imports leave the support file. The search-button test should still fail on unknown words and resolve the Louvre to its coordinates.